Two test classes, FormulaireTest and SimulationDEVSTest, each carry their own copy of the loop that reads a Swing table's model into a list of rows. The duplication should go. Tests should share one helper in the test support class, so both read table contents the same way and on the event thread.

Today FormulaireTest.lignes() fetches the "tabledonnees" JTable through Aide.champ. It then wraps a loop in Aide.sur that walks getRowCount() and getColumnCount() on the model, building a list of row lists. SimulationDEVSTest.lignes() does almost the same from s.getTable(), with one difference: it takes the TableModel before entering Aide.sur, so getModel() runs off the event thread. I'm moving this into Aide as a static lignes(JTable). It takes the table rather than a TableModel so that getModel() also happens inside sur(). Both private lignes() methods shrink to a one-line delegation.

Aide now needs imports for JTable and TableModel. SimulationDEVSTest no longer uses ArrayList, so that import goes. Its TableModel import probably becomes unused too, and I still need to check that. An empty table still yields an empty list. The existing tests that compare row contents should pass unchanged, and that is the check on this refactor.